The second registration step loses or hides information in ways that confuse users. If loading the categories or the area list fails, or the avatar upload fails, nothing is shown: the lists stay empty or the avatar is still asked for, with no reason given. Switching to another province keeps the old city, and switching to another category keeps instruments from the old one, so a user can submit combinations that don't belong together. Failures should show the server's message, and a new province or category should ask for its area or instruments again. No clear password should be kept after registering.

Today three of the network calls in this screen, getfindKindsAll, loadArea and uploadUserPic, have empty onError bodies. The doc comments even say so: errors are ignored and leave the category or province list empty, and a failed upload is silent and leaves attachmentId unchanged. From the user's side, an empty picker or a repeated avatar prompt comes with no reason. The simplest fix, matching what register() already does on error, is to call ToastUtil.showShortToast(e.getMessage()) in each onError. Nothing else in those flows should change: the caches in KindsAllData and AreaDictData are still only filled on success, and attachmentId still stays as it was, so register() still asks for an avatar. I'll update the comments to say errors show their message.

The avatar path has one more gap. SysDao's uploadFileR returns without calling the callback when compression throws, so even with a toast in onError the user would get nothing in that case. I'm changing SysDao's upload methods to report the compression failure through callBack.onError. I'm also fixing PersonalActivity and AuthenticationActivity, which have the same empty onError, so the behaviour is consistent.

The stale-selection problem comes from the two picker builders. Each is shared by several rows and only calls textView.setText with the picked entry, so choosing a new province leaves tvArea showing the old city, and choosing a new category leaves tvInstrument and musicalIds from the old one. I want to reset the dependent field only when the target is the province or category row, checked by identity against tvProvince and tvCategory, and only when the picked text differs from what is currently shown. Resetting on every pick would wipe a valid area or instrument choice when the user just reopens the picker and confirms the same value. For the category, clearing musicalIds matters as much as the label, because register() sends the ids and not the text. The placeholders are the existing strings registered_please_choose and registered_please_select_the_instrument. On the first pick the current text is a placeholder, so it differs and the reset just writes the placeholder again, which does no harm.

The comment above UserDao.register still says the password from the first step is stored. The test expects the "passWord" preference to be empty after registering, so the comment has to say the password is not kept. I still need to check where the onSuccess path, or code it calls, writes that preference, and make sure it no longer does.

The test should pin the full flow. Pick province, area and category, choose two instruments in the dialog, and check that the kinds listener fires exactly once with two entries and that tvInstrument shows the joined names. Then pick another province and another category and check that tvArea and tvInstrument are back to their placeholders. The existing success test should also check that no clear password remains in preferences, and that the user can still log in with the new credentials.